Users should be able to open a screen listing their own promos from the main activity. Right now the main activity's fragment injection has no entry for that screen, so opening it would fail. The screen needs the shared view-model factory, event tracking, the session logger and a router for moving between the promo list and promo details. Separately, one existing fragment in the main activity must take part in continuous authentication, and it currently has no way to reach the shared auth gateway. Both gaps keep the promo feature from working properly.

In `MasterActivitySubcomponent`, every fragment the main activity can host gets a subcomponent factory provider, which is filled in during initialization through `InstanceFactory.create`. Each one is paired with a `*SubcomponentImpl` whose `inject` method sets the fragment's fields by hand. The promo detail screen already follows this pattern through `PromoDetailInjectorBuilder` and `PromoDetailInjectorFactory`. The new "your promos" fragment has no provider, factory or impl, so the fragment injector cannot resolve it.

I'll follow the existing pattern. I'll register `yourPromosFragmentSubcomponentFactoryProvider` next to the promo detail entry, then add `YourPromosFragmentSubcomponentFactory`, which takes the `BaseInnerProvider` marker like its neighbours, and `YourPromosFragmentSubcomponentImpl`. The impl's `inject` calls `DaggerFragment_MembersInjector.injectAndroidInjector` with the activity's fragment injector, so child fragments still resolve. It then sets `eventTracking`, `logger`, `viewModelFactory` and `yourPromosRouting`. For routing I'm reusing `promoListRouterProvider` rather than creating a separate router. The list and detail screens share one navigation flow, so one router keeps the back stack consistent.

The field is declared in the provider block and has to be added to the map that `createFragmentInjector` reads, keyed by the fragment class. If I skip that, the factory is built but never looked up. That wiring probably sits outside this hunk, so I still need to check it.

The second need is small. A fragment injected well before the promo detail section already receives `viewModelFactory`, `appRouting` and `logger`. It now also needs `continuousAuthenticationSupporter`, and I'll supply that from `authGatewayProvider`. I'm pointing it at the existing gateway rather than a new object, so authentication state is shared with the rest of the app. The fragment class has to declare that field with a type the gateway satisfies.

For tests, I want to pin down three things. First, a "your promos" fragment attached to the main activity gets all four fields set and non-null. Second, its routing is the same instance the promo list router provider gives out. Third, the updated fragment ends up with a non-null `continuousAuthenticationSupporter`. A test that attaches the fragment and asserts that injection throws nothing would also catch a missing map binding.